When the master switch is on and an ad hoc exercise reminder is saved without a calendar event, its alarm is scheduled, but the stored reminder ends up without its alarm ID. The stored reminder should keep the alarm ID so the alarm can be found and cancelled later.

In ExerciseProgrammeSetUpRoutineFragment, in the no-calendar branch guarded by masterSwitch, the code sets the alarm ID on adHocReminder from setExerciseProgrammeAdHocAlarm. It then calls updateExerciseAdHocReminder, and only after that calls adHocReminder.setId(id). So the update runs while the reminder does not yet carry its database id. The persistence layer probably keys the update on that id, so nothing gets written, and the stored record keeps an alarm ID of 0.

The fix is to call setId(id) before updateExerciseAdHocReminder. I prefer that over adding a separate insert or re-fetching the record, because the rest of the branch already works with this same object. I should also check other update calls in the fragment for the same ordering mistake. In the existing test in ExerciseProgrammeJobsTest, after confirming there is exactly one active ad hoc reminder, I will assert that its getAlarmId() is not 0. That pins down the persisted value and not just the scheduled alarm.